The liked-content screen has two rough edges. When a liked short-video strip (type 21) comes back from the server with an empty list of videos, the strip should still show up as a row but with no tiles inside it, and it must not crash or show bogus tiles. When a load-more request for the likes list fails, the next load-more should ask for that same page again, so the failed page is not skipped and the later pages stay in order. Users should never lose liked items because of one network hiccup.

In LikesActivity, pages come from 1.0/user_content/likedList and each entry becomes an item. A type-21 entry is a strip of short videos whose row holds a nested RecyclerView (R.id.recycler_view). I want an empty "list" array on such a strip to give exactly one row whose inner adapter reports zero items. It should not drop the row, and it should not index into a missing first video. The existing pagination test loads 15 items, then keeps calling load-more. One more page adds the 16th item, and after one more request that brings nothing new, further load-more calls stop hitting the server.

The paging risk I'm guarding against is that the page counter probably moves forward before the response arrives, or moves forward on failure too. Then a failed request would quietly skip a page. The fix should move the page number on only after a successful response. A failure should only end the load-more state. The other list screens (notice list, fans/follow) are getting the same treatment, and their tests check that the retried request asks for page 2 again. So I'll keep the same pattern here rather than add something special, like an automatic retry.

For tests, I'll wrap the existing likedList route so it appends an empty type-21 strip, wait for one item, and assert that the strip's inner adapter count is 0. In the pagination test, I'll make the first load-more fail with server.failNext. After that, the request count is 2 and the next load-more still gets the 16th item. Every later count shifts up by one, ending at 4 requests, and the item count stays at 16 with no further requests once the end is reached.